The Discover data view model no longer builds against the current signatures of the components it uses. Its calls to the layout toggle, the three loader states, the bubble loader, the like and unlike calls, and its follow-delegate scope override all use parameter names or a member form that those APIs no longer have. The labels were also misleading: "1.000" was passed as a "time delay", and the loader's animation flag was called a "screen enabled" flag. The view model should compile again and keep exactly the same behaviour, passing the same values to the matching current parameters.

Today DiscoverDataVM builds its layout toggle with `initialIsStaggered` and `tabContentModifier`. It creates three `LoaderVM` instances using `refreshIndicatorSize`, `loaderAlignment` and `isScreenEnabled`. It asks `BubbleContent.returnBubbleVMsFromPresentationService` for bubbles using `presentationTimeDelay` and `isFeatureFlagOn`. It overrides `followLifeCycleScope` as a property. It calls `likesViewModel.likeLtk` and `unlikeLtk` with `apiRequestLiveData` and, for the like call, `streamId`. These are all named arguments or overrides, so once the callee signatures change, this class stops compiling. The values themselves are fine. What is stale is how they are labelled.

The cause is upstream renaming. The layout toggle now takes `isGridLayout` and `modifier`. `LoaderVM` now takes `loaderSize`, `alignment` and `isPlaying`. The bubble loader takes `bubbleVersion` and `preStage`. The likes calls take `result` and `timestamp`. The follow delegate interface exposes `getFollowLifeCycleScope()` as a function instead of a property. GlobalSearchFragment moves to the function form at the same time, so the interface change is intentional and every implementer has to follow it. Probably other implementers and other `LoaderVM` callers exist too, and the whole project needs a search for them.

I'll keep named arguments rather than switching to positional ones. Positional calls would compile regardless of the rename, but they would hide the meaning of things like a bare `0` or `"1.000"`. The new names actually describe the values better: "1.000" reads as a bubble version, not a delay. The loader flag bound to the loading state becomes `isPlaying`, which presumably drives the indicator animation. I won't change any value. The sizes stay 45.dp and 48.dp, the alignments stay `Alignment.Center` and `Alignment.TopCenter`, and the visibility and playing flags stay bound to `isV2DiscoverInternalTabLoading` and `isRefresh`. The grid flag still comes from `LtksAdapterHelper.getLayoutManagerTypeByName("DISCOVER_LAYOUT_MANAGER") == 1`, and the modifier chain stays identical.

Two spots deserve care. First, the like call passes `0` to what was `streamId` and is now `timestamp`. I'm carrying the `0` over unchanged because changing it would be a behaviour change outside this task. Whether a zero timestamp is what the likes layer expects is worth a separate look. Second, the `isScreenEnabled`-to-`isPlaying` rename should be checked in `LoaderVM`. If the old flag also gated touch input on the screen, that gating may now live somewhere else, and the loaders here should still behave the same while loading.

For the follow delegate, the override becomes `getFollowLifeCycleScope()` returning `owner.lifecycleScope`, the same scope as before. `followPublisher` and `unfollowPublisher` still receive the scope through their own parameter, so nothing else in the class moves. The bubble block still clears and refills `ConfigSettings.bubbles` after loading.

A compile of the module is the main check. Beyond that, a test should confirm three things. The internal-tab and refresh loaders report the expected size, alignment and flags wired to their loading states. `getFollowLifeCycleScope()` returns the owner's lifecycle scope. The like and unlike paths still invoke `runWhenDone` with the success of the observed response.